In the Ginfes RPS printer, the code that writes the issuer CEP into the "emitenteCep" element uses a hand-written null check and calls getCep() twice. The behaviour should stay exactly as it is, unpadded text and empty text for a null CEP, but written in a simpler, idiomatic form.

Right now the emitenteCep element gets its text from a ternary. If emitente.getCep() is not null, it uses getCep().toString(); otherwise it uses an empty string. That calls the getter twice. It also spells out by hand what the JDK already provides as Objects.toString(Object, String), which returns the fallback for null and toString() for anything else. Switching to that keeps the same semantics: a null CEP still gives empty text, and a non-null CEP is still written unpadded, as the comment above it says. It also needs a java.util.Objects import. I am not building padding or formatting logic like the cepEnderecoPrestador path, because the comment states this value is deliberately unpadded.

The only edge cases are the null CEP and whatever type getCep() returns. Its toString() is used unchanged, so the output should be byte-for-byte the same. A test should check that a null CEP gives an empty emitenteCep element and that a CEP with leading zeros, if the type allows them, comes out exactly as its toString() gives it.